The FAQ question list screen crashes when the server response has no question list at all, instead of an empty one. Such a response should show an empty list and the existing "no content yet" empty view, not take the screen down.

In the response handler, the refresh path passes data.getQuestions() straight to adapter.setItems. Further down, the empty-view check calls data.getQuestions().size(). When the backend leaves the questions field out, getQuestions() probably returns null, so the size() call throws. setItems may throw too, depending on how the adapter handles null, which still needs a look. I could default the list to empty inside the data model, but other callers may treat null differently. Guarding at this call site keeps the fix local.

When the list is null on refresh, I clear adapter.getItems() so the old questions don't stay on screen. In the empty check, I treat null the same as size zero. With a null list and an empty adapter, the empty view shows with its existing texts. A test should feed a response with null questions on refresh and check two things: no crash, and the error view is shown.